When a user registers for an event, the app schedules a local reminder for the event date. Nothing else keeps a record of that reminder, so the Setting screen's meeting-reminder controls have nothing to act on and cannot reschedule or cancel it. The registration needs to be recorded once per event so that those settings can manage the reminder.

Today, in the success branch (type 1) of the registration result in EventRegisterActivity, the button changes to "Đã Đăng Ký", turns gray, and loses its click listener. The code then calls Util().registerNotificationEvent with the event's from_time, a message built inline, and the event ID. That reminder lives only in the scheduler. The Setting screen's meeting reminders probably need a local list of registered events, with the message and the time, so they can cancel every reminder or register it again with a new lead time. I still need to check how that screen reads the list.

I plan to build the message once into a local `title` so the scheduled notification and the stored record use the same text. After scheduling, I will use the DAO session to insert a DataRegisterEvent holding the event ID, that title, and the time in milliseconds from Util().getDate(from_time). The DataRegisterEvent entity and its DAO, with an IdEvent property, have to exist in the greenDAO schema. The activity can reach the same result more than once, and the user can register again after reinstalling state, so I will first count the rows that match IdEvent and insert only when the count is zero. That keeps the list free of duplicates. A test should register for an event and check that exactly one row exists with the right ID, title and time. It should then trigger the success path again and check that the count is still one.